Logging across the app goes through several inconsistent entry points. Some places use a `Logger` with `log`, `debug`, `warn`, `i` or `d`, some use an `AppLogger`, and some call an unclear helper chain like `x1.a_2.a.c(...)` directly. Because of this, log levels are used unevenly and tagging is handled in different ways, so the output is hard to filter and the call sites are hard to read. In the consent screen's Tapjoy flow, every listener callback logs through `Logger.log`. All of these messages should be emitted at debug level through the app's single shared logger, the same way the other Tapjoy and offerwall screens do it.

In this activity the Tapjoy placement "Missões" is requested with an anonymous `TJPlacementListener`. Each callback writes a short marker with `Logger.log`: onContentReady, onRequestSuccess, onRewardRequest, onClick, onRequestFailure, onContentShow, onContentDismiss and onPurchaseRequest. The not-connected branch, where `Tapjoy.isConnected()` is false, also uses `Logger.log`. Those calls give no clear level. Meanwhile the project is moving everything onto `app.logging.Logger.forest`, which exposes `debug`, `info`, `warn`, `error`, `tag(...)` and `logThrowableWithMessage`. Other screens are already being converted in the same sweep, including the apps fragment's near-identical Tapjoy listener and the app detail activity.

All of these messages are lifecycle markers, so I map each one to `Logger.forest.debug`. That matches the apps fragment exactly, so the two Tapjoy flows log the same way. I think about logging the not-connected case at `warn`, because the app detail activity logs its "SDK TapJoy is not connected" case with `warn`. Here, though, I keep the same level for the whole listener. I only change the logging call and nothing else: dismissDialog, the showContent guard on `isContentReady`, and the unused `successful` value in onRequestSuccess all stay as they are.

The import in this file still needs a look. If `Logger` here already resolves to `app.logging.Logger`, no import change is needed. If it is an older `Logger`, the import has to point at `app.logging.Logger`, as it does in the apps fragment. I should also check that nothing else in this file still calls the old `Logger.log` outside the Tapjoy block, so the old method can eventually be retired.

There is little here that can be tested, since the behaviour only concerns logging. What matters is that the file compiles against `Logger.forest`, that every Tapjoy callback still emits its message, now at debug level, and that the dialog dismissal and content display paths behave exactly as before. A test would stub the placement callbacks and check that onRequestFailure and onContentReady still dismiss the dialog.